FundSelectListener's onItemSelected casts toFunds entries to the fully qualified com.evtanix.android.fundtrade.obj.OrderBean three times in a row. That makes the handler hard to read and inconsistent with how other classes in the fragment package refer to model types. The goal is a shorter, easier-to-read handler that behaves exactly as it does now.

Right now onItemSelected looks up toFunds.get(position) three separate times. Each time it casts the result to the fully qualified OrderBean name and reads either getFundCodeOfTargetFund or getShareTypeOfTargetFund from it. Those values go into selectedFund and into the local shareType that drives the label logic. Nothing in it is wrong. The package name is just noise, and it hides that the three lines do nearly the same thing. The same cleanup is going on elsewhere in the package: DividendSpinnerSelectListener gets the same treatment for TradeDetailBean, and TradeReqFragment for TradeReq and RequestOptions. This class should match them.

The smallest step is to import com.evtanix.android.fundtrade.obj.OrderBean and use the simple name in the casts. I could also pull toFunds.get(position) into a local variable. That would be cleaner, but it moves beyond a pure rename, so I'm leaving it for later to keep behaviour identical. I should check that nothing else called OrderBean is already imported here or is visible from this package. The label comparisons, including the note that "1" and "01" are treated differently, stay as they are. There's no new behaviour to test. Compiling the file is the real check, along with making sure selecting a spinner item still fills in the target fund code, share type and name.